The billing and payment code keeps several alias methods that only forward to other calls under different names, such as fetch, getCurrentBill, refreshCurrentBill, refresh, fetchPaymentData and requestPaymentToken. Callers should use the real request methods directly, so that each request has one name and readers do not have to trace through the wrappers.

In this file the bill action handler calls owner.viewModel.getApi().fetch() in two places when UserSession.isSessionActive() is true. That alias only forwards to fetchPrepaidBill. It also calls paymentViewModel.fetchPaymentData, which forwards to getPaymentMethods with the same five arguments: premise number, account number, zip code, an empty string, and false. I'm removing the aliases from BillRequests, BillingPaymentViewModel and PaymentViewModel, so every caller has to move to the target. Keeping the aliases as deprecated wrappers would keep the duplicate names alive, and they add nothing.

Behaviour should stay the same, because each alias forwards one-to-one. refreshCurrentBill maps to fetchAutopay, not to a bill fetch, so CurrentBillFragment.refreshBills should call fetchAutopay. The ActionTask, BillPdfObserver and CurrentBillFragment callers need the same treatment, and any other files that use the removed names need a look. A test should check that an active session triggers fetchPrepaidBill, an inactive one triggers refreshBills, and that a non-null address leads to getPaymentMethods with unchanged arguments.